RoomListContent is meant to be the item content callback for the room list, but it does not build. It declares a two-argument function type while its content method takes four arguments: scope, index, composer and changed flags. It should be usable wherever a four-argument item content function is expected.

Right now RoomListContent implements Function2, and the @Override sits on e, which takes scopeArg, indexArg, composerArg and changedArg. e overrides nothing, and the class never supplies the two-argument invoke that Function2 needs, so it cannot compile. Even if it did, it would not match an item content slot, which passes a scope, an index, a composer and a changed int. That is four arguments, so Function4 is the right interface.

I will switch the import and the implements clause to Function4. I will add an overriding invoke that forwards all four arguments to e, and move the @Override onto it. I could rename e to invoke, but e may be called directly somewhere else, which I still need to check, so forwarding leaves that path alone. The body of e, with its circular labels slot at selectedIndex and the shift of later items, stays the same. A test should call the instance through the Function4 interface and confirm the same item mapping as a direct call to e, both before and after selectedIndex in circular mode.